When the owner of a family voice room opens the dialog to change the room's title (the "update" mode of the voice room dialog), no themes are offered, so there is nothing to pick and the title cannot be changed to a new theme. Creating a room does list the themes. In update mode the owner should see the same theme choices, pick one such as 唱歌, confirm, and have the open room's title set on the server to that theme. The family chat's tool tests should cover this alongside opening the room.

In CreateVoiceRoomFragment, the theme RecyclerView (rv_mic_theme) gets its GridLayoutManager, its GridLayoutSpaceItemDecoration3 spacing and mThemeAdapter only inside the `action == "create"` branch. The same branch is the only place that calls createVoiceViewModel.voiceConfig(), which is probably where the theme list comes from. In "update" mode the grid therefore has no adapter and no config request is made, so it shows nothing and the owner cannot choose a new title. That is the whole cause: theme setup is tied to create mode when both modes need it.

The fix is to keep the mic-count title, the rv_mic_count grid and mCountAdapter inside the create branch and move the theme grid setup and the voiceConfig() call after it, so they run in both modes. I prefer this to a second, update-only branch that repeats the same grid setup, since the two copies could drift apart. The code comment above the branch also needs to say that only the mic-count grid is create-only. One thing I still need to check: voiceConfig() probably returns the mic-count options too, and in update mode mCountAdapter is attached to nothing. The observer that fills it must not break when that grid stays hidden. I also need to confirm that tv_create in update mode sends the chosen theme as the new title, and that the mock handlers record it, probably in a titles map on VoiceRoomHandlers.

For the test in GroupChatToolsTest, I mark the family's room 31 as open on the server (VoiceRoomHandlers.rooms), open the chat, and show the dialog with CreateVoiceRoomFragment.newInstance("update", 31L, "闲聊"). I wait until 唱歌 appears among the dialog's visible texts, tap that child of rv_mic_theme, tap tv_create, and wait until VoiceRoomHandlers.titles[31L] is 唱歌. This covers the whole path, from the themes loading in update mode to the server receiving the new title. The class doc should also list changing the room's title.